When the properties file cannot be loaded, CommDbConnPools throws an exception without logging why, so operators cannot diagnose it. Also, when getting a connection first finds the datasource null and re-initialises it successfully, no connection comes back from that call. Both should be fixed.

In prv_comm_initPool, the catch for a missing properties file builds msgType, currentTimeStamp, prgPath and an exceptionMsg that includes ex.toString(). It then throws EwpCommException(prgPath) without ever writing exceptionMsg. The fix is to call EwpLogFile.writeLogECC with those four values before the throw, which is the same logging call the neighbouring code uses. In pub_ds_getConn, the recovery path runs when ds is null: it calls prv_comm_initPool() and then goes straight on to set "Datasouce is null." and log at INFO. So even when re-initialisation works, the caller gets nothing usable from that attempt.

I will have it check ds again right after re-initialising and, if ds is now set, return pub_ds_getConn() so the connection comes from the working pool. The recursion ends because ds is no longer null. If init fails it either throws or leaves ds null, and the existing path carries on as before. PortalDbConnPools has the same shape and needs the same two fixes. A test should check that a missing properties file writes a log entry before the exception, and that a null-then-recovered datasource gives back a connection.